On the special practice tab, once the paper being downloaded finishes, the other papers' download buttons stay locked, and recycled rows can show another paper's counts and accuracy. The regression test for this must also reliably reach the tab before it clicks.

The test builds `MyFrameworkActivity` and at once clicks the second child of the first child of `tabLayout`. It assumes the home content is already in `R.id.id_content`. The frame probably installs `NewHomeFragment` after `setup()` returns, perhaps through a posted transaction. When that happens, the click lands on a tab strip that is not ready, and the test fails for reasons that have nothing to do with downloads. I could add a single `ShadowLooper.idleMainLooper()` before the click, but that bets on how many looper turns the attach needs. A `TestSupport.waitUntil` on the fragment manager holding a `NewHomeFragment` states the real precondition, so I prefer it.

The behaviour under test lives in the `ZhuangActivity` adapter. A row at 99 or more hands back the busy flag only if that row was the one downloading (`p.downStatus`). A row with no server paper now clears its count, accuracy text and progress. The test should pin that after a reload during a download, a paper can be downloaded again.